When the server answers a card history reload or a card refresh with a code other than "000", the loading indicator stays on screen and nothing tells the user what happened. Such an answer should end the wait and show an error, as other failures do.

In TravelCardActionsActivity, both response handlers read the "code" field and act only when it is "000". For history, that branch fills historyPassFares, hides the loading indicator and calls onGetCardHistory(). The card refresh branch ends in updateCardActions(travelCard). Any other code falls through with no else branch, so the spinner never goes away and no error appears. The comment even says a non-success code "does not hide the loading indicator".

The fix is to add an else branch to each handler that calls onError(wsResponse.getRestCall(), null, null, null). That sends the case into the same error path used for failed calls. I assume onError hides the loading and shows a dialog, which still needs a look. I'll also update the comment. Tests should stand in a server that answers with another code, then check that loadingLayout is GONE and an alert dialog is showing. One test covers the history reload after a purchase's details close, and one covers the card refresh after a scan.